When the app is cold-launched from the system share sheet with one or more files, the files never get uploaded if the device is not yet online by the time the home page first resumes. The pending share is only checked on resume, so if the home page stays in front while the device connects, nothing happens until the user leaves and comes back. Files shared into the app should be uploaded as soon as the device comes online, with the same copy-naming for taken names and with the pending list cleared afterwards.

Today HomePageSmartHDDActivity looks at WDApplication.getInstance().getSharePaths() only inside onResume. If that list is non-empty and RegistDeviceUserInfoInStance reports device status 1 (online), it starts ShareToWifiDiskActivity. On a cold launch from a share intent, the splash InitFrameActivity hands off to the home page, which resumes almost at once. At that moment the device has usually not finished coming online, so the check fails. Nothing runs it again until the next resume. A user who shares a file and watches the home page sees the device connect but no upload.

The fix is to run the same check at the moment the device becomes usable as well as on resume. In updataItemStatus the home page already finishes device setup: it calls encyptFile2Command2Enable and acceptBattery, then moves on to the automatic-backup logic. That is the point where the device is known to be online, so I hook in there. I'll pull the existing condition and startActivity into a private showSharePaths method and call it from both onResume and updataItemStatus, so the rule lives in one place and keeps its original comment. I considered polling, or waiting for a pause and resume triggered by a connection callback, but both are indirect. The status-update path already runs on connect.

Edge cases. updataItemStatus may run more than once, or in the same cycle as onResume. Either could start ShareToWifiDiskActivity twice for one pending list. ShareToWifiDiskActivity clears the share paths once it is done, so a later call after the upload does nothing. A call that lands while the first upload is still running could probably still open a second instance. Whether the launch mode or the clearing order prevents that still needs a look. I'm leaving it as is for now, but the test should show that one launch uploads each file once. The device-status check stays exactly as before, so offline devices are still never forwarded.

Nothing else in the home page needs to change. How ShareToWifiDiskActivity reads the list and builds copy names like "shared-a3(副本).txt" stays the same.

The existing test only checks ShareToWifiDiskActivity in isolation, after seeding getSharePaths directly. That misses the cold-launch path where the bug lives, so I'll rewrite it to drive the real flow. First, stub out the firmware server via SettingsTestSupport.noFirmwareServer. Then grant the storage and location permissions and clear the LAUNCHER_FIRST flag so the splash doesn't take the first-run branch. Fire an ACTION_SEND_MULTIPLE intent carrying two file URIs at InitFrameActivity. Build the home page from the activity the splash starts. Then, without pausing or resuming it, use BackupTestSupport.waitFor until the home page starts ShareToWifiDiskActivity. That wait only succeeds through the status-update path.

The test then builds ShareToWifiDiskActivity from that intent and waits for it to finish. It asserts a success count of 2. It checks that the 5-byte file lands under the copy name because "shared-a3.txt" already exists on the disk. It checks that the 7-byte second file lands under its own name, that the existing 1-byte file is untouched, and that the share list is empty afterwards. Before writing, it deletes any leftover target files so repeated runs stay meaningful.